The to-do list still tracks tasks through a separate wrapper model, Task3. It carries the updating flag, the instance id and the status that the task instance model already holds from the server. Two models for one occurrence of a task have to be kept in step and can disagree. The list, its cell listeners and the fragment's viewed-task tracking should work directly on TaskInstance, so there is one source of truth per occurrence.

Right now ToDoListFragment keeps a HashSet of Task3 to record which tasks it has already reported as viewed. markTasksViewed takes a List of Task3 and builds a TaskEvent with TASK_INSTANCE_VIEWED for each task not yet in the set. It does this only when a patient context with a patient exists, so tasks can still be reported on a later call. The adapter listeners (ProgressCompleteListener, UpdateErrorListener, RefreshCompleteListener) also hold Task3. They call setUpdating and match refreshed instances by task id and instance id. Since TaskInstance is gaining the client-side state (a transient submitting flag, the grouped instances, the time-of-day group) and becomes a ListItem, Task3 can go. Converting between the two models would be the alternative, but it keeps the duplication. In this fragment the change is only a type swap. The logic, including the patient guard, stays as it is.

The edge case to watch is the HashSet. Deduplication now depends on how TaskInstance defines equals and hashCode, which probably still needs a look. If it uses identity, a refreshed list with new objects would report the same occurrence as viewed again. TaskEvent also needs a constructor that takes TaskInstance. A test should pin down that passing the same instance twice produces one viewed event, and that nothing is recorded without a patient.